The coupon list test only checks that one empty-state line, "Bring back customers with a code", is absent once coupons are loaded. The other empty-state line, "Create and manage coupons", could still leak onto a populated list unnoticed. The test should fail if either empty-state text shows while coupons are listed.

At present the test in CouponJobsTest loads the coupon screen and confirms the status chip counts and the six coupon codes in couponsListRecyclerView. It then asserts that shownTexts() does not contain "Bring back customers with a code". That is one string from the empty state. The heading "Create and manage coupons" is probably part of the same empty-state view, and nothing checks for it. A half-hidden empty state, where only the heading stays visible over the list, would pass.

I'll replace the single contains check with one pass over shownTexts() using none, matching either string exactly. Exact equality keeps the check narrow, so a substring that turns up elsewhere on the screen won't trip it. I'm leaving the chip tap and the "drafts only" wait unchanged, and no production code needs to change. The test should pin down that neither empty-state string is visible while the list has rows.